When a location result lacks some address parts, such as street or district, the address detail sent back to callers carries nulls for those fields. Callers expect strings and can fail or show "null". Missing parts should come through as empty strings.

In LocationController, when a location result arrives, I read city, district, province, street and streetNumber straight off locationInfo and put them into the addressDetail JsonObject with addProperty. When the location source leaves any of these unset, for example with coarse positioning or a failed reverse geocode, the getter returns null. Gson then stores a JsonNull, and the consumer on the other side gets null where it expects a string. That likely breaks typed parsing or string concatenation there.

The smallest fix is to coerce each value with StringUtils.defaultString, which turns null into "" and leaves real values alone. I prefer this to skipping absent keys because consumers probably count on all five keys being present. I still need to confirm that StringUtils is imported and which library provides it. The address field already falls back when getAddrStr is null, so I leave that logic alone. A test should feed a locationInfo with null components and check that each addressDetail key holds an empty string, not JsonNull.